When someone opens a notification message that carries a link, the messages list gives the screen that hosts it no way to take over that link. The host screen should be told which item's link is being opened and decide what to do with it, instead of that behaviour being fixed inside the list.

Right now MessageItemContent holds the workspace, openedTaskId, openedFocus, opened and menuTarget state. Inside MessageItem it remembers a MessageOpenAction built from that state, and the action calls openNotification. Nothing in that path lets a caller react to a link, so openNotification can only change the shared state. I'll pass an onOpenLink lambda that takes a NotificationItem into MessageItemContent's constructor and forward it to MessageOpenAction, which passes it on to openNotification. A plain callback fits with how the class already takes its state in the constructor. The other choice would be another MutableState holding "link to open", but then a consumer would have to watch that state and clear it afterwards, which is awkward for a one-off action.

Other changes follow from this. openNotification needs the new parameter and has to decide when to call it, probably only for items that actually have a link. Every place that constructs MessageItemContent has to supply the lambda. I should check whether MessageOpenAction is remembered with keys that don't include the lambda, because a new lambda would then be left stale. A test should confirm that opening a linked item calls onOpenLink exactly once with that item, and that opening an item without a link never calls it.